To-do status codes are written as bare string literals, "x" for canceled and "d" for done, in several dialogs. A typo or a change in one place would quietly produce an inconsistent status. The codes should come from one shared definition so every dialog sets the same values.

In ToDoCancelDialog, the cancel path sets the user id from the active user's external id. It then calls setStatusCode("x") and passes the to-do to mCallback.onInputChangedOnCancel. ToDoConfirmationDialog uses the same meaning: "d" for done and "x" when the radio button is unchecked. Nothing links these literals, so the meaning of "x" lives only in each call site. I'll add named status constants to the shared Constants class and use them in both dialogs. A local constant in each dialog would still leave two sources for the same value.

The values have to stay exactly "x" and "d", because whatever reads the status code probably expects them. That makes this a pure refactor. Other places that compare against these literals still need a look. A test should check that canceling in ToDoCancelDialog still hands the callback a to-do with status "x", and that the confirmation dialog still gives "d" or "x" depending on the radio button.